The phantom spawning override, which makes phantoms respect each quantum region's own time of day and tick state, is hard to read. Its local variables carry meaningless names like `s`, `abc`, `i`, `j`, `k` and `qr`, and the comments have to explain what those letters hold. That makes the cooldown rollback and the running spawn count easy to misread when someone changes this logic. The locals should have descriptive names and the comments should match them. Spawning behaviour, cooldown timing and return values must stay exactly as they are now.

The `onSpawn` injection replaces phantom spawning. It reads a time reference from the server, returns 0 early in several cases, and otherwise adds a random cooldown of `(60 + abc) * 20` ticks to `field_13244`. It then walks the players. For each one it checks region night time through `qr.timeOfDay % 24000 < 14000` and the rest statistic through `random.nextInt(j) < 72000`. It may abort the whole pass when the spawn position is not ticking. It spawns `k` phantoms per group, adds them to `i`, and returns `i`. The logic works, but the names hide its intent, and the comments spend words decoding them ("abc = 30 adds 1800 ticks", "j is the stat clamped to at least 1").

The problem is readability, not behaviour. The spot most at risk is the rollback when the spawn position does not tick. It subtracts the same random extra seconds it added earlier, then increments the counter. It does this only when nothing has spawned yet in this pass. With names like `abc` and `i`, a future edit could easily reuse the wrong value or test the wrong counter. So I am renaming: `abc` becomes `extraSeconds`, `i` becomes `spawned`, `j` becomes `timeSinceRest`, `k` becomes `groupSize`, and `qr` becomes `region`. The `IMinecraftServer s` local is used only to fetch `getTimeReference()`, so I am folding the cast and the call into the `timeReference` assignment and dropping the temporary.

I am deliberately not restructuring anything else. I could pull the per-player checks into helper methods, or turn the repeated `new class_243(blockPos...)` into a local. Either would widen the change and make it harder to confirm that nothing behaves differently. Renaming alone keeps every expression, comparison and call order the same. That matters here because random draws happen in sequence. Reordering or merging anything could shift which `random.nextInt` call produces which value. The inner loop index `l` stays as it is, since a conventional loop counter is already clear.

The comments need to follow the names. The cooldown comment should refer to `extraSeconds` rather than `abc`. The rest-statistic comment should describe "the stat" being clamped to at least 1, instead of naming `j`. The other comments describe behaviour rather than variables, so they can stay as written. I need to make sure every use of each renamed local changes together: the add and the subtract of the cooldown, the `spawned > 0` guard, the `spawned += groupSize` accumulation, the loop bound, and the final `info.setReturnValue(spawned)`. If one is missed, compilation fails, so the compiler should catch partial renames.

The edge cases I care about are exactly the ones that must not move. The stat is clamped to at least 1, so `nextInt(timeSinceRest)` never gets zero. The rollback must still fire only when `spawned` is 0, and it must still subtract `(60 + extraSeconds) * 20` and then add one. The region check must still read `region.timeOfDay` only inside the `time != null` branch and only when `method_12491()` holds. Since everything is local to this method and only names change, nothing outside this file should need edits. Still, it is worth a quick search to confirm nothing refers to these comments or names.

For testing, a check should pin down that behaviour is unchanged. With a seeded random and a fixed player setup, the returned count and the resulting `field_13244` should match what the method produced before. That includes the non-ticking case, where the counter should end up as if the added cooldown and the decrement had both been reverted and the call returns 0. A case where one player has already spawned phantoms should show a later non-ticking player being skipped rather than aborting the pass.